When the HID properties file has an entry whose vendor or product id is not valid hex, the driver still registers that port name, but no device path gets stored for it. Such a port should not be registered at all. The entries after it should still be read and registered as usual.

Right now the loop in UsbhidDriver calls CommPortIdentifier.addPortName for each PortId entry with port type 3. Only after that does it build the device path by passing formatDevicePath(vid, pid) through UsbhidDevicePath.parse, which applies the hex checks and lower-cases the ids. It then puts the result into usbuidPath. It looks as if parse returns null when the ids are not hex. In that case the port is already visible through CommPortIdentifier, and usbuidPath holds null for that name, so opening the port probably fails later and in a confusing way. My fix is to build and parse the path first and only register the port and store the path when the result is not null. I would rather not check the hex myself here, because parse already does that check.

The index still has to increase for a rejected entry. Otherwise the loop would stop, or spin on the same entry, and the entries after it would be lost. A test should write a properties file whose first entry has a non-hex id, such as a G in the vendor. It should assert that getPortIdentifier for that name throws NoSuchPortException, and that the next entry still maps to the expected lower-cased path. Afterwards it should clean up both the file and the usbuidPath entry.